Several classes in the app still type zero-argument callbacks and node factories with an unclearly named `kpx` type. They should use the standard Kotlin `Function0` so the code reads clearly, matches the standard function types used elsewhere, and keeps compiling consistently across files.

In ManageSpaceContent, the layout node factory taken from `bfp.a` is held in a local typed as `kpx`, and `kpx` is imported from `app.satellite`. The nearby code already uses the standard `Function1` and `Function2` from `kotlin.jvm.functions`, so this one local still depends on the unclear alias. Switching the import to `kotlin.jvm.functions.Function0` and retyping `nodeFactory` is the smallest step. Keeping `kpx` and documenting it would leave the mismatch in place. The composer calls around the local, including `M()`, `x()` and the node creation path, stay as they are.

The same retyping has to go everywhere `kpx` appears. That covers the UpsellComposables parameters and their casts, the SatelliteIdFactory supertype, WaitScreenHost and WaitScreenLambda, and the SuspendStepLambda constructor. Any leftover use would fail to compile, or a cast would fail at runtime. I still need to check that `bfp.a` is declared as `Function0` itself. A build plus the existing manage-space screen test should confirm that the node is still created and reused as before.